The sort tests open the sort sheet by tapping the view ID `llSortLayout`. That ties them to a layout name instead of to what the user sees. The tests should open sorting by its visible "Sort" label, the way a person would, and they should still prove that the chosen sort reaches the request and survives paging and later filters.

Two tests, aSortChosenInTheSortSheetReachesTheRequest and the one that goes back from the Toyota Innova detail, open the sheet with AppHarness.tap(activity, R.id.llSortLayout). The promos test in another class does the same, and its comment notes that the ID exists only because the include happens to be named that way. That makes these tests fragile: renaming or restructuring the sort card's include breaks them even though the user-facing behaviour is unchanged. Using AppHarness.tapText(activity, "Sort") matches how the option labels like "Price (High to Low)" are already tapped.

One thing to check is that "Sort" is the only visible text tapText would match on the catalogue screen. Otherwise it could hit a different view. The assertions stay as they are. The first cars after a sort must still be Toyota Fortuner, Honda CR-V and Toyota Innova for high-to-low, and Wigo, Vios and Almera for low-to-high. I make the same switch in the promos test.